Window and popup sizes across the app are set with bare numbers like -1 and -2, and comments are needed to explain them. Replace these magic numbers with the framework's named size constants, so the intent reads directly from the code and the explanatory comments can go.

In BaiTuanWebShareSheetPop.onCreate, getWindow().setLayout(-1, -1) makes the share sheet fill the screen. The comment above it says both dimensions are MATCH_PARENT, but the call itself only shows raw integers. The same pattern repeats in other activities, dialogs and popups, sometimes with -2 for WRAP_CONTENT. Readers have to know the constant values, and comments carry the meaning. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. Its value is the same -1, so behaviour does not change and the sheet still covers the screen, which lets taps outside the buttons reach onTouchEvent.

The existing comment already says MATCH_PARENT, so it can stay. Elsewhere I'll use the LayoutParams class that fits each context: ViewGroup for PopupWindow.setHeight, LinearLayout for view layout params. I'll trim comments that only decode numbers. There is no behaviour to test. A build check and a quick look that the sheet still fills the screen should be enough.